The Member Realm model implements an interface whose accessors are single letters (f, g, h, y, w, d and so on), and its public getters read through those opaque methods. It is hard to tell which accessor returns which field, and the model does not follow the accessor contract that Realm's own generated proxy classes use. Managed Member objects should read their values through Realm's standard per-field accessor interface, with clear field-based names, so the getters return what is stored. Each getter should still return the same field it returns today, and score should stay nullable.

Today Member extends RealmObject and implements app.realm.model.w0, overriding twelve one-letter methods that each return a single field: f returns updatedAt, g returns createdAt, h returns score, y returns photoUrl, and so on through l for rank. The public getters do not touch the fields. They call these methods, so getId goes through g and getStatus goes through h. That indirection is how a managed object should work: the Realm proxy overrides the accessors and reads from the database. But that only happens if the proxy overrides the same methods the model declares. Realm's annotation processor generates an interface per model with realmGet$ accessors named after the fields. If the model implements w0 instead, the generated proxy probably has no matching overrides, and the getters on a managed object could fall back to the plain, unpopulated fields.

The fix I want is to implement Realm's generated io.realm proxy interface for this class and rename each override to realmGet$ plus the field it returns. I will then point every getter at the renamed method that reads the same field. A fresh hand-written interface with readable names is another option, but it would still be one the generated proxy does not override, so it would not fix the managed-object reads. Realm's own naming is the only choice that lines up with the proxy.

The getter-to-field pairings look odd in places. getId reads createdAt, getFirstName reads title, getJobTitle reads email, and getStatus reads score. I am not reinterpreting any of them here. Each getter keeps reading exactly the field it reads now, only under the new method name. score is the one boxed field, so realmGet$score has to stay an Integer and keep passing null through.

GroupMessage, GroupRecord and Task are moving to their own generated interfaces in the same way. ChatDatabase and AddGroupMemberTask switch to the realmGet$ calls. Any other caller that still uses Member's one-letter methods needs a look, because those methods will no longer exist. A test should save a Member, read it back as a managed object, and check that every getter returns the field it maps to today. It should also confirm that a null score comes back as null.